A few checks in the level-jobs test are flaky. They read game state at moments when it may not have settled yet. The test that follows the thug's drop captures the thug's x position before the thug has died, so the drop gets looked for at a stale spot. The level-progression test asserts the saved level and the world pack swap right after a wait that does not cover them, so a slow save or a slow pack load fails the run. The test should wait for each of these outcomes before judging it, so that it passes reliably regardless of timing.

In the thug test, dropX is taken from thugPosition[0] right after the wait for kane()[16] to fall below 200. That is before the hero fires and before the wait that ends when the thug's attributes are null, or when thugAttributes[16] is 0 and actor(2) is null. The thug can still move or get knocked back during that shooting, so the place where it finally dies and leaves its drop may differ from dropX. I'll move the capture to just after the death wait. Then the later wait for "the drop where the enemy fell" compares against where the thug actually ended up. I should check that thugPosition still holds the last position after the attributes go null. It probably does, since it's a captured array reference.

In the progression test, the first await only requires level 1 and saveGameValues[0] == 1. A separate assertEquals then checks saveGameValues[2] == 1. If the save slot for the level is written a little after the other fields, that assertion races. The same problem comes up after the jump to world 1: the await checks world and level only, and the assertTrue that gameWorldPack has changed runs immediately after, while the pack may still be loading. I could add extra waits, but folding both conditions into the existing awaits is simpler. I'll read the save array once per poll and require all three values together. For the world check, pack must become final so the anonymous Callable can capture it. I'll also rename the await messages so a timeout says which combined condition never held.

The tests should now fail only if the save value or the pack swap never happens, not if they happen late.